Event codes are passed around as bare integers: 1025, 1026, 1027, 1028 and 1030 for address change, weather scroll, speech toggle, relocate and address update. A poster and a subscriber can drift apart without anyone noticing, and a reader cannot tell what a code means. Every event should be referred to by one shared, meaningful name.

In this activity, both the permission callback's onGranted and the path that runs once the user returns with location permission granted post the literal 1028, then open MainActivity and finish. MainFragment's switch has a case for 1028 that hides the error and calls notifyLocationGet, so the two sides agree only because someone typed the same digits twice. That is fragile, and 1028 says nothing to a reader. The other codes have the same problem: WeatherFragment and BgBlock share 1026, RightTipBlock listens for 1027, and WeatherPresenter posts 1030.

I'm replacing every literal with a named constant in one shared place, and this file uses the relocate name. The constants must be compile-time constants, because MainFragment uses them as switch case labels, which need compile-time constants. The values also must not change: any poster or subscriber I miss would otherwise stop matching. Behaviour here stays the same. A small test could pin each name to its old number, and a search should confirm no bare codes remain in other files.